The project no longer compiles against the current libGDX release. BetPopup, like several other UI components and screens, measures text with BitmapFont.getBounds to centre labels: the chip values 10, 50, 250, 500, 1000 and 2500 under the chips, and the current bet amount across the screen width. That method no longer exists in the newer libGDX API, so the build breaks. We need BetPopup and the other affected classes to build against the new API. Every label must stay exactly where it is now, centred horizontally and offset vertically by its text height as before.

BetPopup's draw code places each chip value label with font_small. For the x position it takes the column offset, subtracts the rendered width of the string, and halves the result to centre the text in the column. For the y position it starts at the top of the popup, moves down by 1.6 times the scaled chip height, and then subtracts the text height. The bet amount, String.valueOf(puntata), is drawn with font and centred on Gdx.graphics.getWidth() rather than on the popup, as the existing comment says. All of these measurements go through BitmapFont.getBounds(...).width and .height.

The newer libGDX removed getBounds. Text measurement now goes through GlyphLayout, which is built from a font and a string and exposes width and height directly. So the cause is plain API removal and not a logic bug. The fix is to replace each getBounds(str) call with new GlyphLayout(font, str) and keep the same width and height reads. I need to import com.badlogic.gdx.graphics.g2d.GlyphLayout.

I could hold one reusable GlyphLayout field and call setText before each measurement. That avoids allocating objects on every frame inside the render path. For this sweep I'm staying with constructing a GlyphLayout inline at each call site. It keeps each expression self-contained, mirrors the old getBounds call one-for-one, and is the same pattern I'm applying in GameScreen, PointsHolder, Situation, StatsScreen and LevelUp. That keeps review simple. The cost is a few short-lived objects per frame, and some of those are redundant because width and height are measured separately for the same string. If profiling later shows GC pressure on mobile, caching one layout per string is an easy follow-up.

One edge case is whether GlyphLayout height matches the old getBounds height. For single-line strings like these numbers it should be the cap height of the line, which is close to what getBounds reported, but I should still check visually that the vertical offsets haven't shifted. The measurement must also use the same font object that draws the text. font_small measures the chip labels and font measures the puntata amount, and I keep that pairing. Colour state on the shared font is unaffected, because GlyphLayout built this way only reads glyph metrics.

Other parts of the same migration are needed as well. StatsScreen uses GL10 and a Stage constructor taking width, height and a flag, which the new version also replaced. There it becomes GL20 and a Stage built on a ScreenViewport. Other files that call getBounds, such as LevelUp, need the same replacement, and a final grep for getBounds across the project should come up empty before I call the build fixed.

For testing there isn't much logic to unit-test, since this is rendering. The practical checks are that the project compiles against the new libGDX, and that a run of the bet popup shows each chip value centred under its chip and the bet total centred horizontally on screen, at the same heights as before. A screenshot comparison against the current layout at one or two resolutions would pin down any drift in the height measurements.